The SearchTaghsimatKeshvari activity has a private method called fetchDate, but it loads spinner data from the database and has nothing to do with dates. Please rename it so it reads correctly and matches the naming cleanup going on in the other activities.

In onCreate, after setContentView, fetchDate is called and then initialComponents. fetchDate builds a MyDatabaseHelper and sets up nested spinner listeners that all share it. So it fetches data, and the "Date" in its name looks like a typo. The same misspelling shows up in SearchMahdodeKhadamati and PhonBook, so I'm renaming it to fetchData in all three places to keep them consistent. This also fits the other renames happening alongside it, like env becoming errorListener and showTermServicesDialog becoming showGroupInfoDialog.

The method is private, so the only caller that needs updating should be the one in onCreate. The order of the calls stays the same, and so does the comment saying both steps must run after setContentView. Behaviour shouldn't change at all, so there's nothing new to test. If the build compiles and the spinners still fill in the same way, that's enough.